Rubric labels other than STOP_OVER sit on a bright sun-yellow background, and the white text painted over them is hard to read. Those labels should keep a sun-like warm tone but be dark enough for white text to read clearly.

BrandColors holds the rubric label colours used by app.editorial.RubricItem. The non-STOP_OVER background, sunYellow, is 0xFFFFC032. That is a light, saturated yellow. Per the kdoc, the Material 3 baseline "on" colours are painted over these backgrounds, and m3OnPrimary is pure white, so white on that yellow gives very poor contrast. The fix that fits best is to darken the background rather than switch the text colour, because the "on" colours are meant to stay the Material 3 baseline values. I'll change sunYellow to a dark amber, 0xFFB45309, which keeps the sun feel while white reads on it. I'll also update the kdoc so the description matches.

I'm keeping the name sunYellow so RubricItem needs no change, even though "yellow" now fits the colour only loosely. nightBlue stays as it is. I should still check whether any other on-colour, such as m3OnSecondary, is painted over this background, and whether it reads well on the darker amber. A test could pin the exact sunYellow value, and it could also assert that white on it meets a contrast threshold.